Under preset 4, TimeoutSettings fills its second field from a generic delay default. That field actually holds the minimum interval between fetches, and it should get the config's default minimum fetch interval. As it stands, the value and its meaning can drift apart.

Today, when the constructor gets preset 4, it sets ttlSeconds to 60L and copies DefaultTimeouts.delayMillis into staleDelayMillis. Any other preset returns early and leaves both fields at zero, as the doc comment says. The copy constructor copies both fields across. The trouble is that the second field is not a stale-delay at all. It is the minimum fetch interval, so both its name and its source point to the wrong idea. ConfigInstance.DEFAULT_MINIMUM_FETCH_INTERVAL is the constant meant for this. I would rather rename the field to fetchInterval and read from that constant than keep the old name and only swap the value.

Other code that reads or writes staleDelayMillis probably has to move to the new name, so I still need to look for those uses. The units may also differ from "millis", and I should check that against the constant. A test should pin down three things. Preset 4 gives ttlSeconds 60 and a fetchInterval equal to the constant. Other presets leave both fields at zero. The copy constructor keeps both fields.